The stock test reuses a table model that an earlier listing already filled with columns when it checks the shop item list. Table models that already have columns are about to keep their column count, so this check needs its own empty model to keep asserting column 13.

Today xepCotBang only renames the headers when the JTable shows this same model and the model already has at least as many columns as the new names. Otherwise it calls setColumnIdentifiers. The helper is about to change so that any model with columns keeps its count and only gets new titles. That protects screens such as the trash list, which must stay at 13 columns with the id columns hidden. In this test, `bang` was filled earlier by another listing, and it is then wrapped in `new JTable(bang)`, so the same-model branch applies. Probably `bang` has too few columns for index 13, so `getValueAt(0, 13)` would fail under the new rule.

I am not going to pass a JTable built on some other model to force the reset path. That hides the intent. A fresh DefaultTableModel with no columns goes down the setColumnIdentifiers path honestly and matches how a screen builds its own item table. The assertion of 36f at column 13 stays the same, and the comment states the rule that a model with columns keeps them.